The topic model still formats its relative dates ("x ago", or a plain yyyy-MM-dd date past the cutoff) with the TimeAgo helper from the old newline.base utility package. The app has its own TimeAgo in its utils package, and the model classes should use that one so date formatting comes from a single app-owned helper. Topic dates must look exactly as they do now.

Right now TTopic imports newline.base.Utils.TimeAgo and calls its format(date, days, pattern) in three places: the combined created/modified date string, getFormatedCreatedDate and getFormatedDeletedDate. All three use a 365-day cutoff and the "yyyy-MM-dd" pattern. When dt_created_date is non-null and compares equal to dt_modified_date, the created date is shown with a leading space; otherwise the modified date is shown. The app's own TimeAgo offers the same behaviour through formatTimeAgo with the same arguments. So I only switch the import and rename the calls. I keep the arguments and the created-versus-modified logic as they are, and I don't add a wrapper or shim. TComment, TNotification and a couple of views need the same import switch and rename, so every model ends up on one helper.

getFormatedCreatedDate and getFormatedDeletedDate take a TimeAgo parameter, so every caller that builds one and passes it in must now build the app's type. Those call sites need checking. TNotification still creates its instance with a fully qualified new newline.base.Utils.TimeAgo(context) while the variable's type changes to the new one, so that line needs a look too. The null handling stays the same: getFormatedDeletedDate still hands a possibly null deletion date straight to the formatter. A test should check that the output matches the old output for a recent date and for one older than 365 days, and that the leading space appears only when created equals modified.